Consent decisions that fail to reach the consents server are lost, because nothing sends them again later. Any decision the server has not confirmed should be sent again the next time the SDK initializes, until the server has it, so consent records stay complete.

Today the initializer cleans up the etag cache and then builds the ConsentViewModel. The replay of buffered consents still sits in UsercentricsInitializerParked.kt, so it never runs. The saver behind registry.consentMapper keeps each decision in the consents buffer of its MigratingStorage until the server confirms it. ReplayConsentsCoroutine reads that buffer, sorts it and hands each entry's SaveConsentsData back to the saver's save call. So I only have to start it at init. I launch it on the saver's own dispatcher with launchAsync rather than running it inline, so that init does not wait on the network. I start it before the ConsentViewModel is created. For this, consentMapper has to be typed as the saver, and the coroutine has to be cast to a suspend CoroutineScope lambda.

The replay goes through the same path as a new save, so the entry is probably added to the buffer again before it is sent. RemoveConsentCoroutine drops every entry whose key matches, so a successful send should clear those duplicates. That still needs a check. A test should seed the buffer and initialize. With a server that accepts, it should check that the entry is sent and the buffer ends up empty. With a server that fails, it should check that the entry stays in the buffer for the next start.